The view lookups in ServerActivity's bindViews still cast findViewById results explicitly, for example to RelativeLayout and LinearLayout. These casts are redundant, and the IDE flags them as noise. Remove them so this activity matches the cleanup being done across the other activities, without changing behavior.

In bindViews, nativeAdsLayout, smallNativeAdsLayout and bannerLayout are still assigned through explicit casts to RelativeLayout and LinearLayout. The next few lookups in the same method, mainSelectionView, mainNativeAdContainer and mainPlaceholder, already rely on the generic findViewById, which infers its return type from the field it is assigned to. That probably means the project compiles against an API level where findViewById is generic. The casts are leftovers and add nothing, and the mixed style within one method is confusing. MainActivity and PrivacyPolicyActivity are getting the same treatment, along with unrelated tidying such as dropping redundant Runnable casts on lambdas.

I am only dropping the casts. I am not switching to view binding or changing any IDs, because that would be a larger change with its own risk. The casts were never the thing enforcing type safety, since the field types already set what findViewById returns. A wrong view type in the layout would still throw a ClassCastException at assignment, just as before. I should still check that each field's declared type matches its view in the layout. No new test is needed. A compile check and a quick launch of the screen, confirming the ad containers and banner still bind, is enough.